In the colour scale editor, clicking just left or right of the gradient bar should add a white stop, the same as clicking on the bar. Today such a click puts a stop outside the scale's fixed end stops, so the stop order breaks and the map gets a broken gradient. Asking for a stop past the end does the same. Also, after the stops are replaced by a shorter set, the editor can keep a selection that no longer exists. Clicks beside the bar should put the stop just inside the nearer end, the stops should always stay in ascending order, and the selection should always point at a real stop.

In `ColorScaleChooser`, a single click that misses every marker turns the x position into `newPos = (evt.getX()-x)/SCALE_GRAPHIC_W`. That value is not limited, so a click in the margin gives a value below 0 or above 1. `setColorPoint` treats any point above the last stored one as an append. It clamps that point to 0.03..0.97, but it appends even when the clamped value is no longer above the last stop. With a fixed end at the top, that puts 0.97 after it and breaks the ascending order. A negative position goes to the insert path, and there it probably lands before the fixed start. `setColorPoints` replaces `points` but leaves `selectedPointIndex` alone, so a shorter list can leave the index past the end.

I will clamp in the click handler, using 0.97 for a click past the right of the bar and 0.03 for a click past the left, since those are the limits a drag already stops at. In `setColorPoint` I will keep the clamp, but if the clamped value is not beyond the last stop, it calls itself again so the ordinary insert-or-update path handles it. Rejecting the point would drop a stop the user asked for. In `setColorPoints` I will reset the selection to 0 when the index is out of range. The test should click in both margins and check that there are two more stops, that the ends are unchanged and that the order is strict. It should then ask for a point at 1.5 and expect 0.97 to be selected, and finally replace the stops with two and expect the selected point to be 0.